The utility functions get the Android context from the player instance through several different properties: context, appContext and source. Callers and readers cannot tell whether these differ. Network and carrier helpers should use one clear application-scoped context, the same one every other utility uses.

In this file, isPlayerWifiConnected and the default argument of getCarrierInfo both read PrismPlayer.requireInstance().context. Sibling helpers read other properties for the same purpose: checkDolbyVision and observeDvaSupport use appContext, dvaMetaOf and getMetaOrEmpty use source, and ServiceId.findById and PlayerFocusImpl use context. All of these only call getSystemService or read application-level data, so an application-lifetime context is the right scope. I am moving every one of these call sites to a single application property rather than picking one of the existing names. That makes the scope explicit and avoids holding a shorter-lived context in long-lived code.

Callers that pass their own context to getCarrierInfo keep working, because only the default changes. Whether application is already defined on PrismPlayer, and whether the older properties can go, still needs a look. A test should confirm that the default path reaches TelephonyManager through the application context and that isPlayerWifiConnected still checks TYPE_WIFI and TYPE_BLUETOOTH.